The episode adapter no longer matches the `VideoItem` model, so the module does not build. It reads and writes properties that `VideoItem` does not have. It also types the artwork and the conditional extra-info fragment with classes and adapters that differ from the ones the model declares for those fields. Episode data needs to parse and serialize again, with each JSON field going to the correct model property and using the correct nested adapter. Related adapters elsewhere in the project need the same alignment, so the whole generated-adapter layer compiles and round-trips correctly.

`EpisodeAdapter` reads a string, a required int, a nullable nested object and a conditional fragment, then builds `VideoItem(value, number!!, images, extraInfo)`. The local types are the problem. `images` is held as `Credits` and parsed with `CreditsAdapter`. `extraInfo` is held as `ExtraInfo` and parsed with `ExtraInfoAdapter`. In `toJson` the adapter reads `value.builder`, `value.max`, `value.icon` and `value.extraInfoAdapter`, and `fromJson` references `VideoItem.label`. None of these line up with how `VideoItem` is declared. Its properties are `typename`, `videoId`, `artwork` and `onViewable`. The nested types it expects are `UrlKeyPair` for the artwork and `RuntimeSeconds` for the fragment. The adapter was simply written against the wrong shape.

The fix is to re-point the adapter rather than reshape `VideoItem`. Other adapters in the project, and the code that consumes `VideoItem`, probably already depend on the model's current names, so changing the model would spread the breakage. Concretely, I switch the local variables to `UrlKeyPair?` and `RuntimeSeconds?`. The artwork field goes through `NullableStringPairAdapter4` with the same `obj().nullable()` wrapping. The fragment goes through `OptionalIntAdapter` for both reading and `writeOptionalInt`. Each write uses the matching model property, and the companion reference becomes `VideoItem.typenameCheck`.

The control flow stays as it is. The null check on `value` still throws. `number!!` is still required. The fragment is still parsed only when `possibleTypes(...).evaluate` passes, and otherwise it keeps its prior value. On write, the fragment is emitted only when `onViewable` is non-null. The sibling adapters get the same treatment to match their models, for example `CountedNameAdapter`, `ConditionalItemAdapter2`, `IntLabelAdapter`, `SectionDataAdapter2` and `WrapperAdapter`. A test should round-trip a `VideoItem` through `fromJson` and `toJson` in three cases: with artwork present, with artwork null, and with the fragment both matching and not matching the type condition. It should assert that every field lands on the right property.